The home, fans and similar list fragments call the pull-to-refresh layout, the refresh header, the RecyclerView and the Fragment base class through single-letter methods such as `a`, `c`, `d`, `e`, `j` and `k`. Nobody can tell what these calls do, and they probably don't match the real APIs of those classes. Banner binders implement the adapter's cycle callback under different method names in different fragments. The home API call for the second template has a name that doesn't describe what it fetches. I want readable, consistently named calls, with behaviour unchanged.

In Half2Fragment, initView builds a StoreHouseHeader from `j()`, configures it with two `a(...)` overloads, and attaches it to the frame with one more `a(...)` call before a final `frame.a(true)`. The error view's click listener checks `frame.c()` and then calls `frame.e()`. `refreshToTop` calls `rcv.a(0)` and `frame.e()`. Both loaders end with `frame.d()` in onFinish. The search click calls `a(i)`. The names are unclear, and I can't check them against the documented PtrFrameLayout, StoreHouseHeader, RecyclerView or Fragment methods. They probably won't compile against those libraries as declared. The sibling fragments (Fans2Fragment, FansFragment, Home2Fragment) use the same pattern, so I'll rename the calls across all of them at once. Otherwise the codebase stays half-readable.

Because several names are overloaded, I map each one by argument type and call site, not by letter. `header.a(String)` is the title text, so it becomes `initWithString`. `header.a(int)` gets a dp-derived 1.5 value, so it's `setLineWidth`. `frame.a(header)` registers the header as a UI handler, so it becomes `addPtrUIHandler`. `frame.a(true)` becomes `disableWhenHorizontalMove`. Next come the single-letter frame calls. `c()` is the guard in front of a refresh trigger, so it's `isRefreshing`. `e()` is the trigger itself, so it's `autoRefresh`. `d()` runs in onFinish, so it's `refreshComplete`. On the RecyclerView, `a(decoration)` is `addItemDecoration`, and `a(0)` in the "go to top" path is `scrollToPosition`. I keep a plain jump and don't switch to a smooth scroll. That way the list is at the top before autoRefresh runs, as it is today. `j()` and `k()` feed a header constructor and a layout inflater, so they become `getContext()` and `getActivity()`. `a(intent)` becomes `startActivity`. In FansFragment, the RecyclerView and AppBarLayout also get `a(listener)` calls, and those map to `addOnScrollListener` and `addOnOffsetChangedListener`.

Two names that belong to the project itself need fixing as well. Half2Fragment overrides `bindCycle` on `MultiHomeAdapter.CycleBinder`, while Fans2Fragment overrides `bindItem`. Both can't match one interface method. I'll settle on `bind` in the interface and in every implementer. `HomeApi.fetchClassIds` is used for the template home page, so it becomes `fetchTempletHome`. Every other caller of these two names needs a look, and the class doc comment that mentions fetchClassIds must change with it. Home2Fragment has a comment that spells out `frame.e()` and `frame.c()`, which I'll rewrite with the new names.

I'm deliberately not restructuring anything. Load-more is still disabled before the first page and only re-enabled after a non-empty result. The error view is still inflated against the list's parent without being attached. The initial empty adapter still goes in before data arrives. `pageId` is still overwritten on each banner bind. The search intent still carries `type` 2. Keeping the changes to names only keeps the review mechanical.

There are a few edge cases to watch. Getting the overload mapping backwards would compile but quietly change behaviour, for example swapping the title and the line width, or passing a boolean where a handler belongs. So I'll check each overload against its argument. `getContext()` and `getActivity()` can return null when the fragment is detached, but that risk isn't new. The fragment was already relying on these accessors during initView.

For testing, compilation across all the fragments is the first gate. It will catch any implementer still overriding the old callback name. After that, I'll check these behaviours manually or with an instrumented test:
- Pull-to-refresh shows the header text.
- Tapping the error view starts a refresh only when none is running.
- `refreshToTop` lands on position 0 and refreshes.
- Each load's onFinish ends the refresh animation.
- The search click opens HomeSearchActivity with type 2.
- Banner binding still updates `pageId`.